The promo config mappers no longer compile. The constructor parameters of ViewConfiguration and PageConfiguration have been renamed, and many other modules are being moved to renamed model parameters in the same sweep. The conversions from PromoConfig view and page queries to these configurations, including the lazy promo context, need to build again. Behaviour must stay exactly the same.

Today toViewConfiguration builds a ViewConfiguration with product, zoneName, filters and maxPromotions. toLazyPromoContext does the same inline. toPageConfiguration passes viewConfigurations. Those names no longer match the constructors. ViewConfiguration now expects productName and promotionCount, and PageConfiguration expects viewKeyToConfiguration. The values stay the same: productIdentifier, zone.name, the mapped filter set, promotionCount, and the per-view map built with mapValues. Only the argument labels change. Other modules are receiving renames too, such as AppInfo, UrlConfiguration and OneDkAppBarConfig, though the AppInfo and OneDkAppBarConfig call sites also add null defaults such as orEmpty, so this file just follows along.

I could also make toLazyPromoContext reuse toViewConfiguration instead of repeating the constructor call. That would be a refactor, though, and I want this sweep to stay a pure rename, so I rename both call sites and leave the structure alone. The nullable filters path through toPromoFilterSet is unchanged. Any other callers that use these parameter names still need a look. A test should build a ViewQuery and a PageQuery and assert that productName, zoneName, filters, promotionCount and the view-key map carry the query's values. It should also cover a query with null filters.